If the screen rotates, or any other configuration change happens, while the inactivity dialog is counting down, the restored dialog no longer signs the user out when its timer runs out. An idle session should still end after a rotation, and the dialog should survive recreation properly.

Right now UserInactivityDialog takes the Activity and the sign-out listener as constructor arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path, so neither the activity reference nor the listener comes back. The countdown then has no way to reach getSignOutButtonClickListener, and it probably fails outright on the missing activity. Holding the Activity in a DialogFragment also leaks the old instance across recreation.

Putting the listener in a Bundle isn't possible, since it is a callback. So I'm making it a nullable settable property with a default, and having the dialog use its own getString and requireActivity(). On recreation, the activity helper looks up the fragment by its "UserInactivityDialog" tag and reattaches the listener. That lookup has to run before the inactivity timer is armed. A null listener just does nothing rather than crashing. The test should idle 19 minutes, recreate the activity, idle another 61 seconds, and then check that onUserInactivityTimeout fired.